The client cannot handle three kinds of server push it needs for social play. When the server sends an invitation or question for the player, the client does not collect it into the player events window, so the player never gets to answer yes or no. When the player's team changes, the client's team id and role (none, member, leader) do not follow. When the server sends the list of other players on the player's map, the client does not show them on the map or in the players-around list. The client should handle all three so players can see each other, team up and answer invitations.

MsgHandler dispatches pushes by id in one switch. It ends at PUSH_CHAT_UP (20029), so pushes 20030–20032 probably fall through to whatever the switch does with unknown ids. I am giving them constants and documenting their layouts in the header comment beside the others. The event push is an i32 notice id, an i32 asker id, an i8 kind, an i32 lifetime in seconds, the title, text, yes and no strings. I turn the lifetime into an absolute deadline with System.currentTimeMillis plus seconds times 1000L, so the multiply is done as a long. The notice is built with GameItem.fromFull and queued through GameWorld.addNotice. That queue feeds the events window 104, and the answer goes back with CMD_NOTICE_ANSWER. I also post title and text through MessageManager.addEventText so the player notices it right away. The two answer strings go straight into fromFull, so they must be read in order, yes first and then no.

The team and map-player pushes go to Player2, where actor reading already lives. readTeam sets teamId and teamState on GameWorld.currentPlayer only when a player exists, and it reads both fields either way so the buffer stays aligned. readMapPlayers treats each list as a full replacement. It drops the models and itemCache entries it added last time, tracked by id, then reads a u8 count and each actor with its tile position (times 24), team id and team state. Replacing the whole list instead of diffing keeps players who have left from staying on the map. Keying by Integer id matches itemCache.

Elsewhere, a notice's confirm dialog has to carry the notice on its answer buttons so UIAction can reply with its id. The member-list tabs also get labels for the players around and the team. A test should put a second character on the map, then check that itemCache has one entry and that a second push replaces it rather than adding to it.